The BTC lease success handler calls ACDCLog with named `tag =` and `message =` arguments. That ties these call sites to the logger's parameter names. Both log calls should pass the tag and message by position, with the same log text and the same behaviour as now.

Today the handler checks whether `leaseId` is still in `activeLeaseIds`. If it is, it logs with `ACDCLog.i` that the MWA BTC resource is secured and writes the UTF-8 decoded MAC address into `btcMacAddressFlow`. Otherwise it logs with `ACDCLog.w` that the lease is no longer needed and disposes of it. Both log calls name their arguments. That probably stops compiling, or stops being reliable, once the logger's parameter names change or are no longer exposed. Passing the arguments by position removes that dependency and leaves the runtime behaviour alone. I'd rather do this than wrap the logger, which would add a layer for no gain.

The trap is ordering. Tag and message are both Strings, so a swap would still compile. A test should pin that the tag is `job.TAG` and that the message carries the `[leaseId=...]` prefix, in both branches. The same rewrite belongs at every other call site that names these arguments. That includes the Wi-Fi and BTC lease handlers, the Bluetooth socket wrapper, and the link-connection event construction, which moves to positional `resultCode` and `message`.